Video conversion for a remote consumer always runs at a fixed pace, so a rate asked for one consumer is not honoured per consumer. The room and cast tests also each keep their own copy of the same condition-polling wait, which should be shared.

Today the video conversion thread wakes on a fixed 15 ms sleep and converts only the newest frame. I am switching that sleep to 1000 / fps so each VideoManager's thread follows its own rate. RoomVideoTest is growing a second consumer of the same producer to check that c1 can run slower while c2 keeps the default. That test relies on its package-level static await helper, which polls a BooleanSupplier up to 500 times with 10 ms sleeps. TouPingCastTest has a private await with the same loop and a final assertTrue.

Rather than keep two copies that could drift apart, I will delete the private one and statically import RoomVideoTest.await. That only compiles if both tests are in the same package, which seems likely but needs a check. I also need to confirm the shared helper still ends with the same assertion. Once the helper is gone, the BooleanSupplier import is unused and goes too. The cast test's existing waits should behave exactly as before.